TraceInsightFragment is hard to read and maintain. Its lifecycle overrides have short names such as W1, a2, c2 and s2, and its view field is called e1. The only way to tell which lifecycle step each method handles is the name of the trace method it calls. The overrides are also labelled as coming from androidx's Fragment, even though the class extends LifecycleDispatchFragment. I want every trace hook to be clearly tied to the parent class's lifecycle step that it times, and the view field to have a clear name. Timing and logging behaviour must stay exactly the same.

Today TraceInsightFragment overrides nine methods whose names are unclear: W1, a2, c2, d2, e2, l2, p2, r2 and s2. Each is annotated as an override of androidx.fragment.app.Fragment. Each one forwards to a matching trace method, such as traceActivityCreated, traceCreate, traceCreateView or traceStop. Each trace method reads SystemClock.elapsedRealtime(), calls the same short-named method on super, measures the elapsed time, and logs it under "TRACE_INSIGHT_FRAGMENT" together with myTag. traceCreateView is slightly different. It builds newView first, then calls super, and then replaces the view field e1 with wrapView(newView, view). The only thing that reveals which lifecycle step each override covers is the trace method it happens to call.

The class already extends LifecycleDispatchFragment, so the hooks I actually care about are that parent's lifecycle dispatch points, not raw Fragment internals. I plan to name the overrides after those hooks: dispatchActivityCreated, dispatchCreate, dispatchCreateView, dispatchDestroy, dispatchDestroyView, dispatchPause, dispatchResume, dispatchStart and dispatchStop. Each will be annotated as overriding LifecycleDispatchFragment, and each trace method will call the matching super.dispatchX. The view field becomes rootView.

For this to compile, LifecycleDispatchFragment has to expose those nine methods with the same parameter lists as the current ones. dispatchActivityCreated and dispatchCreate take a Bundle. dispatchCreateView takes a LayoutInflater, a ViewGroup and a Bundle. The other six take no arguments. It also has to expose a view field named rootView that this subclass can reach. I still need to check that parent class. I also need to find any other subclasses or callers that still use the old short names, probably in sibling fragments, and rename them in the same pass. Otherwise an override silently stops overriding, and a lifecycle step would go untimed without any error.

I considered keeping the short names and only adding comments. Comments would not fix the misleading annotations, though, and they would do nothing for callers elsewhere. Overriding androidx Fragment's own lifecycle methods directly would skip the parent's dispatch layer. That layer exists for a reason, and the super calls here rely on it. Renaming along the parent's API keeps the call chain unchanged: the override calls the trace method, the trace method calls super, and the result is timed and logged.

A few details must stay exactly as they are. In traceCreateView, newView is still created before the super call. The null check on the view still carries the message "this.mView", even though the field is now rootView. I will leave that message alone so log output does not change. Because of that check, rootView must be non-null once super.dispatchCreateView returns. If the parent skips creating a view in some path, the check will throw, just as it does today with e1. The log format strings and the order of arguments in objArr do not change.

A test should check four things. First, each lifecycle dispatch on a subclass goes through its trace method exactly once and calls the parent's dispatch exactly once. Second, after dispatchCreateView, rootView holds whatever wrapView returned. Third, the super call still happens between the two timing reads. Fourth, each step logs once under "TRACE_INSIGHT_FRAGMENT" with the expected format and myTag. A compile-level check that the override annotations resolve would catch any leftover old names.